When several ad notifications are showing, tapping an older one opens the newest ad's content. The result reported for a shown notification is always the same code, whatever the real case. Links that merely end in "apk", without a ".apk" extension, are treated as downloads. All three should behave correctly.

Every notification's PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT. Android therefore treats them as one intent, and each new ad overwrites the extras of earlier ones. Keying the request code on notifiId, which nm.notify already uses, gives each notification its own intent and keeps the url and id tied to the notification that was tapped. A random or incrementing code would also work, but it would drift from the notification id that nofitiIdMap is keyed on. The report call hardcodes RESULT_TYPE_TARGET. I switch it to reportedCode, whose origin and values at each call site still need a look.

In checkAPK the pattern's unescaped "." matches any character, so "fooapk" passes. Escaping it requires a literal dot. Tests should check that "x.APK" and "a.apk" match, "fooapk" and "a.apkx" do not, and that two notifications keep separate extras.